The player's hurt state decides which way to knock the player back using the bare numbers 0 and 1. That hides the fact that these are the attacking enemy's facing directions. The knockback should read as left and right, and push the player exactly as it does today.

In PlayerStateHurt, two switches on player.direction_back use literal cases 0 and 1. Case 0 subtracts backSpeed from weizhiX and case 1 adds it, both in the actual move and in the setInScreen probe. The value probably comes from the enemy's faceTo, which EnemyStateAttack passes to toBeAttacked. So 0 means the enemy faces left and the player is pushed left. Nothing in this file says that, which makes the push direction easy to misread or break.

I'll use Enemy.FACE_LEFT and Enemy.FACE_RIGHT rather than the Player constants. The stored value is an enemy's facing, so the enemy's names say what it means. This needs an import of sr.saveprincess.enemy.Enemy. Case labels must be compile-time constants, and the values have to stay 0 and 1 or the knockback silently flips; I still need to confirm both in Enemy. Any other value still matches neither case, so no push is applied. A test should pin that an enemy facing left pushes the player to lower x and one facing right pushes to higher x.